The media sections handler, like the other response handlers in this package, depends on a JSON mapper and exception types with short, unclear names such as `s`, `l`, `g_2` and a method called `a`. That makes the parsing and error handling hard to read and to maintain. The handler should use the standard, readable Jackson mapper and exception names so the code says what it does. Parsing and logging behaviour must stay exactly the same.

Today `onSuccess` builds a mapper of type `s` with three null arguments. It reads the "banner" array into `MediaItem[]` through `a(...)` and adds a "banner" section when that array is non-empty. It then loops over "content" and maps each non-empty "media" array the same way. Failures land in catch blocks for `g_2`, then `l`, then `JSONException | IOException`, and every one of them only prints a stack trace. None of these names tells a reader that this is a JSON mapper, a parse error or a mapping error. That is the whole problem here, since the logic itself is fine.

I want this to read as plain Jackson: `ObjectMapper` built with the same three null arguments, `readValue` in place of `a`, and catches for `JsonParseException` and `JsonMappingException`. The sibling handlers (`MediaListHandler`, `WalletResponseHandler`, `ContentResponseHandler` and the others) move to the same names together, so the package stays consistent. Some of them also move their `ApiCallback` import to `app.media.api`. I'll keep the constructor arguments and the catch order as they are rather than tidying them up, so the parsing behaviour does not change. Since neither exception type is a subclass of the other, keeping them as separate catches before the `IOException` branch still compiles. The project's build dependencies need a check to be sure the Jackson core and databind classes resolve.

A test should pin down unchanged behaviour. A response with a non-empty banner and content yields the same sections as before. An empty "media" array adds no section. A missing "banner" or "content" key, or malformed media JSON, is logged and does not crash.